DB has two UTF query printers whose names, print__UTFQuery and print_UTFQuery, differ only by an underscore. Callers easily pick the wrong one, and the two send different output to the client. Each name should say what the method sends.

The first method writes each row followed by next_part and writes no closing marker. Contribution uses it to send a contribution's parts. The second writes each row followed by "next" and ends the result with "end". It serves the tool list in Contribution and selectMeeting in Meeting. The only thing that tells the two apart is one underscore, so a caller that picks the wrong one gets a stream that the client parses wrongly or waits on for an "end" that never comes. I am renaming them printUTFParts and printUTFRows to describe the output. I am not merging them behind a flag, because the two protocols really do differ and each caller wants exactly one.

The bodies stay as they are. Every call site has to follow the rename: Contribution's part and tool listings, and Meeting.selectMeeting. Any other callers in the project still need a search so nothing is left on the old names. Compiling the project catches any that are missed. A test should check that printUTFParts emits next_part after each row and nothing after the last, and that printUTFRows emits next after each row and end at the close, including for an empty result.